The about-us screen does not build or work properly. Its four view fields (the version text, the delete-account row and the two policy rows) are annotated for binding but name no layout id. Its click wiring goes through an unclear helper chain with one-letter method names, unlike the readable click-stream code the project is moving to. It also still overrides a presenter-obtaining hook. The screen should bind each view to its layout id and wire its three rows through the standard click library. The delete-account row should keep its two-second guard against repeated taps.

Right now AboutUsActivity declares app_version, logout, private_procotol and user_procotol with a bare @BindView. With no id, nothing ties them to the layout. In bindClicks, each row is wired through com.b.a.b.a_2.a(view).a(n, TimeUnit.SECONDS).a(handler). I can't tell what that chain does just from reading it. The class also overrides obtainPresenter() to return createPresenter() and imports IPresenter only for that.

I'll give the fields their layout ids: R.id.as for the version text, R.id.hq for logout, R.id.kw for the privacy row and R.id.rj for the user-agreement row. I'll rewrite bindClicks with RxView.clicks(...).throttleFirst(...).subscribe(...). That is the same pattern GuideLayer, FeedbackActivity, GuidePermissionActivity and HelpCenterActivity are moving to, so the screens stay consistent. I'll keep the windows exactly as they are: 0 seconds for the privacy and user-agreement rows, 2 seconds for logout. A zero window means those two rows effectively aren't throttled, and I'm not changing that here. The logout row goes to account deletion, not sign-out, so its 2-second guard against double taps matters most. I'll drop the obtainPresenter override and the IPresenter import. The other activities now take a generic presenter type, so the base class probably no longer declares that hook, but I still need to check.

Since RxView emits kotlin.Unit, I still need to check that onPrivacyPolicyClick, onUserAgreementClick and onDeleteAccountClick accept that type. The other activities changed their handler parameters to Unit. A test should pin down three things. Each view binds from its id. A tap on each row reaches the right handler. A second tap on logout within two seconds is dropped, while the two policy rows respond to every tap.